The API-33 compatibility helpers in ApiCompat have drifted from how callers use them. readPaywallArgs reads the "paywall_args" extra as a LogoItem, even though the same key holds paywall activity arguments. The serializable-extra helper is named differently from the platform call it wraps. The back-callback registration takes an unclear app-specific type. Callers should be able to rely on these helpers with correctly typed results.

ApiCompat collects calls that only exist on newer Android. Today readPaywallArgs asks getParcelableExtra for "paywall_args" as a LogoItem. Its own comment says readPaywallActivityArgs reads the same key, so the type requested is wrong for what that key carries, and on these API levels the typed lookup probably returns null. I'll request PaywallActivityArgs.class and drop the LogoItem import. PaywallActivityArgs appears to be reachable from this package without an import, since readPaywallActivityArgs already uses it, but I should confirm that. readSerializableExtra becomes getSerializableExtra to match the Intent method it wraps. IntentExtraProvider's SDK_INT >= 33 branch then routes through it instead of calling the typed platform method inline. That keeps the new-API call in one class and leaves the pre-33 fallback untouched.

registerBackCallback takes app.backpress.F_2, an unclear type. The dispatcher expects an OnBackInvokedCallback, so I'll type the parameter as that. The priority of 1000000 stays. Any callers passing F_2, and any using the old serializable helper name, still need a look. A test should check that an Intent carrying PaywallActivityArgs under "paywall_args" comes back as that object from readPaywallArgs.